The worker manage detail screen does not build against the AndroidX and Material libraries we use, or against our own networking and messaging helpers. It subclasses a pager adapter type and calls toolbar, tab and pager methods under short names that those libraries do not provide. It also imports the API client from a package path that is out of date, and it calls toolbar and request-key helpers whose names have changed. The screen should compile and behave as it does now: worker detail request, ID card request, three tabs, and the no-code guard.

This activity sets the layout and the toolbar title. It builds one tab per entry in tabTitles, ties the TabLayout and the MViewPager together, and installs an adapter that returns an info, order or daily-pay fragment by position. Two requests go out. One is ST05_36_V01 with the message wkCode followed by "│". The other is ST08_22_V01 with wkCode, "│6│". The trouble is that several calls use names that do not exist on the real types. The adapter base class is k_2, with c() and p(int). The action bar title call is x. The TabLayout calls are d and c, the listener type is TabLayout.d_2 with callbacks a, b and c, and the tab index comes from f(). The pager call is c(...). The compiler resolves none of these.

The fix is to put the public API names back in the same places. For the adapter that means FragmentPagerAdapter with getCount() and getItem(int). The bar title becomes setTitle. The tab calls become addTab, addOnTabSelectedListener with an OnTabSelectedListener, and tab.getPosition(). The pager gets addOnPageChangeListener. The callback mapping needs care. Only the third callback has a body, and that body switches the page, so it has to become onTabSelected. The two empty ones become onTabReselected and onTabUnselected. If I swapped them, tab taps would stop moving the pager and nothing would flag it.

The same applies to our own code. ApiClient now lives under com.callatra.network.http. The store info fragment is moving to that same path, so I follow it here and do not keep a second import path. The toolbar helper from BaseActivity is setupToolbar, which the new reservation settings activity already calls. For the fourth argument of makePacket, MessageUtil.newRequestKey() is the current name. The local variable is still called userCode. I am leaving that name alone, although it is probably a request key rather than a user code, and it is worth a look later. I am not changing any packet contents, separators or codes.

I could wrap the renamed calls in local shims, or keep the short names through some compatibility layer. That would keep this file unlike every other screen, and it would still depend on types that do not exist. Calling the library and project APIs directly is smaller and matches what the neighbouring files are doing.

The behaviour has to stay as it is. With no WK_CODE extra, the title switches to wk_modify_title. Picking any tab then shows a notice and puts the pager back on page 0. The tab count must still come from tabTitles.length, so that tabs and pages stay in step. The second pass over getTabAt(i) must still run after the tabs exist, because it relies on them. Tab 0's custom view should still start selected. FragmentPagerAdapter(FragmentManager) is a deprecated constructor in recent AndroidX, but it still compiles, and I am keeping it to avoid changing how fragments are kept alive.

The Robolectric test for this screen should pin down the following. With WK_CODE "W01", the server receives exactly one ST05_36 message "W01│" and one ST08_22 message "W01│6│". There are three tabs. The bar title is wk_setting_title, and the name and phone fields get filled. An unknown worker finishes the screen and shows the server's message. Opening the screen with no code shows the wk_manage_empty_wk toast, sends no request, leaves the screen open, and sets no adapter. An unreachable server finishes the screen with the error_message prefix.